The factory classes, including the one supplying LoginViewModel via MiscModule, implement a project-local Provider interface and null-check through a local ProviderUtils helper. We want them on the standard javax.inject Provider and Dagger's null-check instead, so they fit a Dagger graph and no longer depend on home-grown injection shims.

Today ProfileServiceFactory implements com.torrodex.coach.articles.inject.Provider<LoginViewModel>. Its static provideProfileService passes the LoginProvider to MiscModule.INSTANCE.provideLoginViewModel and wraps the result in ProviderUtils.checkNotNull. The same pattern repeats across the other factories and fragment providers. Some of those import the shims from an inject package and some from a providers package, so there are two homegrown copies. I am switching them all to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the call shape so each method body only changes the helper's name.

I'm keeping these as plain swaps rather than deleting the factories outright. Callers probably still use the static provide methods, and the method signatures stay the same. Preconditions.checkNotNull probably fails on null the way the old helper did, but I need to confirm the old helper's message and exception type in case anything depends on them. The javadoc still says ProviderUtils.checkNotNull, so it needs updating. Once nothing imports the local Provider and ProviderUtils, they can be removed. A test should check that a null from the module still throws and that a non-null value comes back unchanged.